Several remote config values are saved under the wrong preference keys when the splash screen stores the fetched config. The Appodeal interstitial unit ID is written under the Appodeal rewarded key. The Vungle banner flag is written under an Appnext key, and the three Vungle placement names all go to one Appnext key, where each overwrites the last. As a result, Vungle and Appodeal ads read missing or wrong values, and Appnext settings get clobbered. Also, the anime history item can try to show watch progress when the saved duration is missing, which should instead hide the progress bar.

In the splash config branch of LiveDataObserver2, each getter on remoteConfig is written into splashActivity.remoteConfig.editor under a string key, and each put is committed at once. Most pairs line up, but a few do not. getAdUnitIdAppodealInterstitialAudience() is stored under "ad_unit_id__appodeal_rewarded". getVungleBanner() is stored as an int under "appnext_interstitial". getVungleInterstitialPlacementName(), getVungleBannerPlacementName() and getVungleRewardPlacementName() are all written to "appnext_placementid". Those three writes run in order with a commit after each, so only the reward placement name survives. The Appnext key ends up holding a Vungle value.

The cause is key strings that were copied and never updated. The fix is to name each key after its getter, the way its neighbours already are. Those are "ad_unit_id_appodeal_interstitial_audience", "vungle_banner", "vungle_interstitial_placement_name", "vungle_banner_placement_name" and "vungle_reward_placement_name". This follows the existing style, where "vungle_appid" and "vungle_interstitial" sit right above them. I still need to check the readers of these preferences elsewhere in the project and make sure they use exactly these key names. Renaming only the writer only helps if the readers already expect these names. If some reader uses a different spelling, it has to match this one. I also need to confirm whether anything really reads "ad_unit_id__appodeal_rewarded" (with its double underscore) for the rewarded unit. If so, it will stop getting the interstitial ID after this change. It may then need its own source, which is a separate problem from this fix.

I considered one alternative: leave the keys alone and change the readers to match. I am rejecting it. It would keep three different values on one key, which cannot work, and it would leave Appnext and Vungle settings tangled together. Fixing the writer is the only option that gives each value its own slot.

The second issue is in the HistoryRemover case. The guard hides holder.progressLayout and returns early when the Resume is null, its position is null, the session user id is null or doesn't match, or the media id doesn't match. It does not check getDuration(). The code after the guard probably uses the duration to compute a progress fraction. A Resume with a position but no duration could then fail on unboxing or give a meaningless ratio. I will add a null check on getDuration() to the same chain, right after the position check. That way a missing duration hides the progress layout just like a missing position does. I am keeping it inside the existing condition rather than adding a separate branch, so the hide-and-return behaviour stays in one place.

There is one edge case. A duration of zero is not null and would still pass this guard. Whether a divide-by-zero is possible there depends on how the later code computes progress, and that needs a look. This change only handles the null case. The order of the checks matters too. The duration check has to come after the null check on the Resume itself, which it does, because it follows the existing downloadsProgressResultUnion == null test.

For tests, I would run the splash observer with a config where every Vungle and Appodeal getter returns a distinct value. I would then assert that each value lands under its own key and that no "appnext_placementid" or "appnext_interstitial" entry is written from Vungle data. For the history holder, a Resume with a valid position, matching user and media, but a null duration should leave progressLayout hidden. The same Resume with a duration set should take the normal path.